The ad SDK's entry points have single-letter names (k, o, t), and the listener callback that fires when an ad finishes loading is called onAdImpression. Call sites in the splash screen and elsewhere are hard to read and easy to misuse. I want descriptive names that say what each call and callback does, with behaviour unchanged.

Today the splash screen calls AdSdk.k to configure app-open ads with the app, 55000L, 60000L and a timeout of 10. It then calls AdSdk.o to load one and AdSdk.t to load the splash interstitial. The listener's onAdImpression override stores the ad in appOpenAd and logs "enableModule: onAdLoaded", so it is really a load callback under the wrong name. The nearby code already treats it that way. AppOpenAdManager shows the ad from that same callback, and its doc comment repeats the misleading name.

I'll rename in place rather than add descriptive aliases beside the old names, because two names for one call keeps the confusion alive. That means updating AdListenerAdapter and every caller: AppOpenAdManager, the interstitial call in ResultActivity, and the messaging service's v and x in MainActivity. Kotlin's override keyword turns any missed listener override into a compile error. I'll keep parameter names as they are, since AppOpenAdManager passes timeout by name. A test should confirm that the splash still keeps the loaded ad and AppOpenAdManager still shows it on load.